The workbench shell integration test only covers part of the main window. Its launcher probe builds its own "Open" button instead of using the button the window already has. Several features the window provides have no coverage at all: the tabbed switcher service other bundles get from the OSGi registry, the right shelf beside the page, the composite application runtime, and the global launch action with its key binding. Regressions in any of these would go unnoticed. The suite should drive these features through the real window, the same way a user or another bundle reaches them.

Today `LauncherOpensItems` calls `lm.createControl(window.getShell(), "Open")` and then wires it by hand with `setControl` and `showFindContribution(true)`. That only proves a control made by the test works. It says nothing about whether the window advisor actually puts a launch button in the window. The advisor now builds the launch area composite when `getShowPerspectiveLauncher()` is on. So the probe should take the window's own control: exactly one entry from `lm.getControls()`, asserted not null. I'll drop the manual wiring so the test depends on what the advisor really does.

The launch action also needs checking as a global action of the window. Going through `IHandlerService.executeCommand` with `LauncherManager.LAUNCH_ACTION_ID` is the same path the key binding takes. The menu is still shown from its last use, so two executions should give hidden then visible, which is false then true. The probe must hide the menu at the end so later probes start from a clean window.

For the switcher I'll look up `SwitcherService` through the test bundle's context, as other parts do. The probe calls `show` with a `SwitcherParam` in `NEW_TAB` mode for the progress view and then checks three things: the returned perspective is active, the view is open in it, and `setText` renames the tab. To verify the rename I'll scan every `STabFolder` under the shell for an `STabItem` with the new text. That avoids depending on which folder the switcher uses.

The shelf probe is the most involved. The right `ShelfPage` comes from adapting the window to `IWorkbenchWindowWithShelfPages`. A shelfView extension is contributed at runtime, and the probe waits for the view to appear. Then it checks that the shelf is visible and lies to the right of the "pageComposite" shell data. It exercises the View menu's right sidebar menu by running the closed action and then the open action, expecting `COLLAPSED` then `EXPANDED`. To resize, it fires a selection event on the `SSashForm` sash 40 pixels to the left and expects the shelf to get wider. To float, it triggers the form's context menu and runs FLOAT_ACTION, which should open a new workbench window and remove the view from the shelf. The `DockAction` in the floating view's menu should then dock the view back, bring the window count back down, and restore it in the shelf. Each asynchronous step goes through `waitFor` so timing cannot make the probe flaky.

The composite application probe loads the sample .ca file from the topology handler module with the `cal` console command and checks for "Application XML loaded". It switches to the progress perspective first so that launching `samplePage2` is a real change, then waits for that perspective to become active. I'll order it right after the topology probes, before the launcher probe, because the launcher probe finds the application's pages.

Finally I'll register the new probes in `jobs()`. The switcher and shelf probes go before the external browser probe, which stays last. The imports to add are assertNull, Adapters, the JFace contribution types, Sash, IHandlerService, WorkbenchWindow, the STab widgets, SSashForm, and the shelf and switcher types.